The generated Screen1 form class works but is hard to read and maintain. It has redundant casts, single-use temporaries, calls whose results are thrown away, and a roundabout bit-arithmetic check in the form-environment lookup that only tests whether the environment exists. The symbol-joining helper also has an unclear name. I want this class tidied so each piece says plainly what it does, with exactly the same runtime behaviour: same lookups, same queue ordering, same errors. That way future changes to the form setup and event wiring can be reviewed with confidence.

The class builds a form by queuing work in run() and replaying it in $define. Most of that logic is fine, but the code around it is noisy. In run(), the runtime module is looked up, cast to Runnable, stored in a local, and run, twice over. The locals named run and run2 add nothing, so each pair can become a single expression. The addTo* helpers cast the result of lists.cons to LList before storing it. The share-menu handlers wrap arguments to runtime.callYailPrimitive in (Object) casts. Both kinds of cast are noise, but I need to confirm that removing them still compiles. That means checking that the fields such as events$Mnto$Mnregister accept what lists.cons returns without a cast, and that no overload of callYailPrimitive or list2 is chosen differently once the casts are gone.

The worst spot is lookupInFormEnvironment. It sets bit to 1 when form$Mnenvironment is null and to 0 otherwise, adds 1, and then tests the low bit. A null environment ends at 2, so envPresent is false. A present one ends at 1, so envPresent is true. The ternary then either calls isBound or reuses the false flag. All of that is just a null check followed by isBound. A short-circuiting condition, environment not null and isBound(symbol), gives the same result in both cases: get(symbol) when bound, notfound otherwise. It never throws for an unbound symbol. I'll keep the comment but drop the walkthrough of the arithmetic.

In $define, three loops call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and ignore the result. Those calls have no effect unless a descriptor is too short, in which case they would throw. Descriptors come from addToComponents, which always builds them with LList.list4, so every entry has four elements. Dropping the discarded calls therefore changes nothing for well-formed queues. It is still worth checking whether anything else writes components$Mnto$Mncreate directly.

The helper lambda1symbolAppend$V has an unclear name, and it copies Scheme.apply and strings.string$Mnappend into locals used exactly once. I'll rename it symbolAppend, inline those locals, and build the list directly from argsArray. The loop that converts each symbol to a string, the WrongType error for non-symbols, and the final CharSequence handling stay as they are. The rename is the one change that reaches beyond its own body. Every call site of the old name has to be updated, probably only within this class. I'll search for the old name before finishing, because a missed caller would fail to compile rather than misbehave quietly.

I'm deliberately not restructuring further. I could change the newest-first cons lists into something ordered, or fold the three $define passes together, but those would change ordering guarantees. The existing comments spell those guarantees out, for example that events register in reverse queue order. This cleanup should be behaviour-preserving only.

Tests should pin down the following:
- lookupInFormEnvironment returns notfound when the environment is null, notfound for an unbound symbol, and the bound value otherwise.
- symbolAppend turns Button1 and $Click into Button1$Click and raises WrongType for a non-symbol argument.
- The queues built by the addTo* methods keep newest-first order.
- $define still creates, initializes, and calls Initialize on components in the same sequence.
- Descriptors queued with Boolean.FALSE are still skipped.
- The share-menu handlers still call the sharing component when the selection equals "Share".